Cloning a Python operation template clears the abstract flag on the source operation instead of on the new copy. The original therefore loses its abstract state just because it was cloned. Cloning should leave the source untouched, and only the copy should come out non-abstract.

Right now cloneObjectInternal in the PythonOperation class takes a parameter named origin. It passes it to super.cloneObjectInternal, then casts it to PythonOperation and calls setAbstract(false) on it. The comment on that code says outright that the flag is cleared on the origin object and not on the copy. Probably the object passed in is really the copy being filled in. In that case the method should treat it as the copy and clear the flag there, and the source keeps whatever abstract state it had. I'll rename the parameter to copy, cast it to a copyOperation variable, and call setAbstract(false) on that. That way the names match what the method does.

Python3Operation has the same method with the same mistake, under the name fromObject, and its doc already says "the passed operation is set to be not abstract". I'll fix it the same way so both stay aligned. The cast still assumes the argument is the same operation type, so I'll keep it. A test should clone an abstract operation and check two things: the copy is not abstract, and the source is still abstract.